When an outdoor run starts, the first good GPS position appears twice at the beginning of the recorded track, so the workout's position and speed history begins with a duplicate entry. That extra point can distort the start of the route and any per-point speed or distance figures built from the history. The start of the track should be recorded exactly once, in every variant of the location tracking service, and a test should cover it: a fresh run fed a few accurate fixes at the same spot should hold a single starting entry.

In MapLocationService, when the first fix with accuracy under 25 arrives, the code stores it as the last point and notes the time. It then records it straight away, through addPathPoint(current, 0, 0) in one variant and recordPoint(lastPoint, 0, 0) in the other. It also sets a pending flag, firstPointPending or needFirstPoint. According to the comment that follows, a later step posts and records the point to the map while that flag is set. So the same starting point gets recorded twice: once eagerly and once through the pending path. That is probably why the presenter's position/speed list starts with two entries.

I could keep the eager call and drop the flag, but the pending path does more than record: it also posts the point to the map. Removing it would mean rebuilding that behaviour elsewhere. The simpler fix is to drop only the immediate record in both variants and let the pending-flag step be the single place where the first point is written. The accuracy check, the lastPoint assignment and the timestamp stay as they are. I still need to confirm that the pending step always runs once the flag is set, so that removing the eager write does not lose the start point.

For the test, I'll drive the real service under Robolectric. I grant the location permissions, reset the SportDetailPresenterCard singleton so earlier tests leave nothing behind, and start the service with SPORT_STATE_KEY 1 and SPORT_TYPE RUN. Then I call onLocation directly with fixes built by a small helper: a GPS fix at a set offset north of a fixed origin, accuracy 5 and speed 2. Three fixes on the same spot should start the track, and the assertion is that getPositionSpeed() has exactly one element. The service controller is destroyed in a finally block so a failing assertion does not leave the service running.